When a record exists, the share screen should show the replay video and hide the static background. Without a record it should show the grey picture. These visibility rules have no tests yet, so a regression that shows the wrong view or both views could go unnoticed.

The current share-screen tests check that, with no record, the background bitmap is grey and that coverImage and lottieView are GONE. They never check that backgroundImage itself is VISIBLE. Nothing covers the case where a record exists. The background and the replay are probably separate views in the same layout, so if the share screen mixed up their visibility, the picture could cover the replay or the wrong one could show, and no test would fail.

I'll add a visibility assertion to the no-record test. I'll also add a test that sets up a half-coloured record with halfColoured(), opens the share screen, and asserts backgroundImage is GONE and videoView is VISIBLE. Checking visibility flags is enough here. Checking what the video actually renders would make the test fragile.

In the same round of work, the creation list gets a fix. On UPDATE_COLORING it copies only state from pixelState, so other data the list shows can stay stale. It will use copyData instead, which probably copies the progress fields too. That fix gets its own test checking for the "50.0%" label.